MainActivity compares the SDK level and the notification-permission check result against bare numbers: 33, 29 and 26 for API levels, and 0 for a granted permission. Readers have to remember what each number means, and a wrong number would be easy to miss in review. The comparisons should use the named platform constants, so the intent is obvious, matching the same cleanup in the rest of the codebase. Runtime behaviour must not change.

In onCreate, MainActivity asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and PermissionCompat.checkSelfPermission does not return 0. Further down it picks an EdgeToEdgeImpl: EdgeToEdgeApi29 from 29 up, EdgeToEdgeApi26 from 26 up, and EdgeToEdgeBase otherwise. Each literal matches a framework constant. 33 is Build.VERSION_CODES.TIRAMISU, 29 is Q, 26 is O, and 0 is PackageManager.PERMISSION_GRANTED. I am replacing the literals with those names and importing PackageManager. The comparison operators stay exactly as they are (>= for SDK levels and != for the permission result), so the same branches run on every device.

I am also not pulling the 101 request code or the permission string into constants here. The aim is only to name the platform values whose meaning is fixed by Android. This matches the sibling edits in OnBackPressedDispatcher, which uses TIRAMISU and UPSIDE_DOWN_CAKE, and in the SharedPreferences call sites, which use Context.MODE_PRIVATE. Because the constants are compile-time values, the compiled comparisons are identical. There are no real edge cases beyond making sure each name maps to the same number it replaces. A regression test, if any, should check that the notification prompt still appears only on API 33+ when the permission is not yet granted. It should also check that the edge-to-edge implementation selected at 26, 29 and below 26 is unchanged.